The pickup location bottom sheet doesn't behave like a normal bottom sheet fragment. Its setup, start, view-created and teardown steps hide behind unclear overrides, so the style, the expand on start and the field prefill are hard to trust. Its two buttons pass through numbered shared listeners, so nobody can see what "update" or the GPS icon actually does. I want the sheet to use the standard fragment lifecycle and to show, in the sheet itself, the checks run before saving a pickup location and the GPS confirmation. Then the behavior can be reviewed and fixed.

Right now the sheet overrides methods named M, P, Z and b0. It sets its style through A0, reaches the dialog as y0 and the activity through o(), and drives the bottom sheet behavior through D(...), a D field and B(false). What these single-letter members are is unclear. I can't tell from reading whether they line up with onCreate, onDestroyView, onStart and onViewCreated on the current BottomSheetDialogFragment. The prefill also reads properties like districtSelect and gpsLocation from ScreenViewsAlt. But the binding is built from generically named slots, so those names probably don't resolve as written. The two clicks go to ActionClickListener2(this, 6) and ClickDispatcher(this, 28), and their real logic lives in a kind-switch somewhere else.

My fix is to write the lifecycle under its real names. onCreate calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme). onDestroyView clears binding before calling super. onStart uses dialog, sets the state to STATE_COLLAPSED, and then posts STATE_EXPANDED through activity?.runOnUiThread from a background thread. It also sets skipCollapsed and isHideable to false. If activity is null, the expand just doesn't happen, and I keep that behavior.

For the fields I cast the binding slots directly. fifthView holds the district, seventhView the thana, fourthView the address, sixthView the GPS text, baseView the mobile number, firstView the default-return checkbox, ninthView the update button and secondView the GPS icon. I still need to check this mapping against how ScreenViewsAlt is constructed in onCreateView. One wrong slot would put the thana into the address box without any error. The two untyped findChildViewById calls also need an explicit <View> type argument.

I'm not keeping the numbered dispatchers. Instead I put both handlers inline as lambdas. The shared switch hides which branch belongs to this sheet, and one observer branch isn't worth tracing. So the update handler first hides the keyboard. It then checks in this order: districtId of 0 shows the select_dist toast, thanaId of 0 shows select_thana, then the address. The address is rejected if it is blank after trimming or shorter than 15 characters. In that case it shows a toast and focuses the address field. If the address passes, it is written to pickUpLocation, and the mobile number must be exactly 11 characters. Only after all of that do I copy the checkbox state and call locationRepo.addProfileLocation. I observe the result on viewLifecycleOwner and pass it to onLocationSelected. The GPS icon opens DialogUtils.showConfirmDialog with SheetResultHandler(this) as the callback.

A few other pieces move together with this. SheetResultHandler has to use activity and viewLifecycleOwner, and it should write the new coordinates into latitude, longitude, pickUpLocation and sixthView. LocationUsesBottomSheet gets the same lifecycle renaming. Once the sheet no longer uses them, the imports for SlotHolder, ActionClickListener2, ClickDispatcher and u_2 go away, and DialogUtils comes in.

For edge cases, null coordinates still show as the literal text "null" in the "lat, lng" field. The mobile check only looks at length, not at whether the characters are digits. A 15-character address passes, and 14 characters fails. Tests should cover each validation step in order and its toast. They should confirm that no save happens until every check passes, and that pickupAddress is set even when the mobile check then fails. They should check the prefilled text, including the "lat, lng" format, and the checkbox state. Finally, they should check that the sheet ends up expanded after onStart and that binding is null after onDestroyView.